Lint and the IDE flag many redundant casts across our RecyclerView adapters. Examples are casting the result of findViewById to View, and casting a holder to MyViewHolderAgenda where it probably already has that type. This clutters the code and buries real warnings. I want these unnecessary casts gone from the agenda list adapter and the other adapters, with no change in behaviour.

In the agenda list adapter, the bind code decides whether to show the date header. It compares the first token of the current item's getDateLocal(mContext) with the previous item's. It hides header when they match and shows it otherwise, or always for the first position. Each of those three calls casts holder to MyViewHolderAgenda first. If holder already has that static type in that scope, the cast is a no-op. I still need to confirm this against the method's signature, because the class's generic parameter is RecyclerView.ViewHolder. In the view holder constructor, status is cast to View even though findViewById is generic and already returns a View, so that cast adds nothing.

The fix is to drop the casts, not suppress the warnings. The same (View) cast appears in JoinProfileAdapter, DetailBoardSpeakersAdapter, CategoriaAbstractFilterAdapter and AgendaAdapter3, so I'll clean those up in the same pass. I'll leave the narrowing casts to TextView or LinearLayout alone for now. A successful build is the main check, since behaviour must stay the same. Header visibility should still follow the same-day comparison.